The class that every layout task, callback and refresher depends on is called TypeSelectAction. It actually owns the layout handlers, pending tasks, suspension state and layout application, not type selection. The name misleads anyone reading the layout code. It should carry a name that matches that role.

Right now LayoutRefresher keeps a TypeSelectAction field and takes one in its constructor. Its refresh path calls TypeSelectAction.isSuspended to decide whether to skip. The same holds for ApplyLayoutTask, ApplyRowLayoutTask, MoveRowTask, FlushPendingTasks, RefreshLayoutAction, ColumnVisibilityAction and the column layout updater. They all hold the class or call its static helpers: getHandlers, applyLayout, getCurrentRow, getPendingTasks, getContext, isCompanion, refreshLayout and refreshColumnLayout. None of these is about selecting a type. They manage layout targets. So I am renaming the class to LayoutTargetManager rather than adding a wrapper or alias, which would leave the misleading name in circulation.

This is a pure rename. The skip logic in LayoutRefresher, including how it treats a null marker, stays the same. The only changes there are the type of the field and constructor parameter and the class named in the isSuspended call. Every other referencing file has to be updated in step, along with the class itself and any files I haven't opened yet. Compiling the whole project is the real check. The existing refresh and apply tests should pass unchanged.